The Robolectric test code reaches into app internals by hand with java.lang.reflect. In the Screens rule's teardown, the chat-room test and the account-screens test, each spot looks up a declared field, makes it accessible, reads or writes it, and wraps checked exceptions in AssertionError. That is a lot of boilerplate for a one-line intent. I want each of these reads and writes to be a short, readable statement, and each to keep its current effect and its error-surfacing.

In the Screens rule's teardown, a try/catch clears MessageBus's private "subscribers" map and resets WebSocketInst's static "sInit" flag to false. Both go through a private `declared` helper that calls getDeclaredField and setAccessible, and the catch turns ReflectiveOperationException into AssertionError. The disconnect, the EventBus unregister and the nulling of WebSocketInst.inst sit inside that same try but need no reflection. ChatRoomTest and AccountScreensTest repeat the same pattern inline. ChatRoomTest even hardcodes getSuperclass() because "messageDataSource" is declared on the parent class.

Robolectric is already a dependency and ships ReflectionHelpers. Its getField and setStaticField do the accessible-lookup for me. I believe getField walks up the class hierarchy, so the superclass hop goes away, though I should confirm that. It also throws unchecked exceptions, so the try/catch and the `declared` helper can go and the Field import can be dropped. I prefer this to keeping my own shared helper, since it removes code rather than moving it. The generic witness on getField (Map<?, ?>, Boolean) keeps the call sites type-checked without casts. The Boolean gets unboxed on return, which is fine because the field is probably a primitive boolean. setStaticField with false boxes and unboxes cleanly for a primitive field.

Teardown order stays the same. No new test is needed: the existing screen tests still pass only if the subscribers map and sInit are really reset between tests, so they are the check.